On the password screen, when someone toggles the password-protection switch and the request that saves the setting fails, nothing is shown to them. The switch stays in its toggled position even though the setting never changed, so the user believes protection is on (or off) when it is not. A failed save should tell the user why it failed.

Right now, in PasswordActivity, both places that toggle protection call RetrofitManager.request with putBillUse. The success callback sets JyUtils.isOpen and updates the visibility of the password and protect rows through isShow. The failure callback is empty. The existing comment already notes that isOpen changes only on success and that a failed request leaves the switch as toggled until the next onResume. That mismatch is silent, which is the real problem. The smallest fix that fits the current design is to show the error message in each failure callback using the project's toast extension. I need to import com.garrivo.jiachebaodian.jy.ext.toast for that.

I'm not going to revert the switch on failure. Reverting would mean touching the switch's listener state, and the code around it would need a look to make sure that doesn't trigger another request. The comment documents the current toggled-until-onResume behaviour, so I'll just reword it to say that the failure is now reported. The error lambda's argument is probably nullable, so I'll fall back to an empty string. An empty toast isn't very useful, and a default message might be better later.

A test should check that a failed putBillUse shows the server's error text, and that isOpen and the row visibility stay unchanged.